The register page lets a user finish signing up even after unticking the agreement box. Registration should be refused until the user agrees to the protocol, with a short toast asking them to read and accept it, and no account created.

In RegisterActivity's register click handler, once the password passes checkEditText and a captcha has been requested (isGetCaptcha is not 0), the else branch goes straight on to the password length check and then registers. Nothing there looks at the agreement state. There is a getCheckInput() helper, which probably checks the agreement toggle and shows the "请先阅读并同意协议" toast. I want to confirm that before relying on it. Rather than adding a second agreement check, I turn that plain else into else if (getCheckInput()). The order of the existing dialogs stays as it is: the missing-captcha dialog still comes first, and the agreement check runs before the password length is examined.

The test gets a real SMS code and a valid password. It then taps agreement_iv once, which probably unticks a box that starts ticked, and taps reg_btn. It asserts the latest toast text. After settling, it also asserts that the server holds no user for that phone, so no account was created.